Several Robolectric test classes for the time screens (TimeSetting4ActivityTest, TimeSettingActivityTest, ModelTimeActivityTest, TimeSetting5ActivityTest) each carry an identical private helper. It opens the time picker dialog from the rl_time_set row, sets the hour and minute pickers and taps submit. Four copies of this dialog-driving logic will drift apart when the picker changes. The tests should drive the time picker through one shared piece of test code instead.

Right now each of these test classes has its own private pickTime(hour, minute). Each copy clicks R.id.rl_time_set on the activity under test and takes the decor view of ShadowDialog.getLatestDialog(). It then finds the NumberPickers tagged "hour" and "minute", sets their values and clicks the view tagged "submit". The bodies match exactly. Each class therefore imports View, NumberPicker and ShadowDialog only for this helper; in TimeSetting5ActivityTest, View is probably still used elsewhere. If the picker's tags or layout change, all four copies need the same edit.

SceneSetup is already a final class of static test helpers, including toast lookup, so I'll move the helper there as a static method. It takes the Activity explicitly, since the copies relied on each test's activity field. A shared base test class would also work, but these tests are not built on inheritance, and a static helper matches the existing pattern. The method keeps its exact behaviour. Each call site becomes SceneSetup.pickTime(activity, h, m). In this class, that covers the group-add test with 18:00 and the edit test with 8:15.

Once the helper is gone from TimeSetting4ActivityTest, I can drop its View, NumberPicker and ShadowDialog imports, while TextView stays. SceneSetup gains imports for Activity, View, NumberPicker and ShadowDialog. This adds no new test; the existing assertions, such as the "07:30" display and the updateSceneTime request, are what must keep passing unchanged.